The SMS splitting class defines its 68-character split threshold under a misspelled constant name with a stray "1" in it. The name is hard to read and easy to mistype. It should be spelled correctly, with the splitting behaviour left exactly as it is.

In SplitSmsMsg, the threshold constant is named SPLIT_LENGT1H_LAW. That looks like a typo of "LENGTH" with a digit dropped in the middle. The splitting method compares the message length against it, and a message of length at most 68 is returned whole as a single-element list. Longer messages go on to be cut. The name is the only problem; the value and the comparison are right. So I am renaming it to SPLIT_LENGTH_LAW and updating its one use inside the length check in this file.

The constant is public static final, so other classes could refer to it by the old name. Nothing outside this file is changing, but I still need to search the project for SPLIT_LENGT1H_LAW. If anything uses it, it would stop compiling. A deprecated alias would only keep the typo alive, so I'd rather not add one.

Behaviour stays the same. A test should confirm that a 68-character message comes back as one part and a 69-character message gets split.